Picking a template in the AI video creator list opens the painting picker dialog. Confirming the dialog does nothing useful: the dialog does not know which template was chosen, and no video-making page opens. After the user confirms their paintings, the ongoing video page should open. It should carry the chosen template's title as the video type, or a default when the title is missing.

Right now CreatorListListener.onItemClick builds a bare MakeVideoPaintDialog and hands it to AiVideoObserver, which runs when getMakeVideoTimes() reports how many videos the user may still make. The position of the clicked item is never read. So the dialog gets no source id and no confirm callback, and a confirmed pick has nowhere to go. I look up the template with fragment.mAdapter.getItem(position) and set up the dialog before passing it to the observer. Its sourceId becomes the template id as a string. Its onConfirm dismisses the dialog and starts MakeVideoOngoingActivity with the template title, falling back to "一键成片" when the title is null. I keep the times check in the observer as it is and only enrich the dialog it shows. That way the "none left" path is unaffected, and the callback needs no second listener or any change to AiVideoObserver.

The confirm lambda takes five arguments, and only the dialog itself is used here. I should check that MakeVideoOngoingActivity.start puts the title under the extra the test reads ("video_type"). The existing test can be extended to cover this. It clicks item 0, finds the dialog by tag, and invokes getOnConfirm() with the dialog's own sourceId. It then asserts that the next started activity carries the template title, "节日祝福" for the first item.